The planet dimensions have no real ground. The moon, Mercury and Europa generate their surface down around y=0, so anything that arrives there (a beam from a starship, a landing rocket, a transport duct) ends up at the bottom of the world unless someone has built a block by hand first. Planets should generate terrain whose top sits at the usual height, with the surface at y=64, so that arrivals come to rest on the generated ground. The tests should then check those landings against the terrain itself, not against scaffolding they place themselves.

The starship beam test currently sets a METAL_BLOCK on Mercury at (X, 3, 0) because the beam lands on the highest block above y=0. It then expects the player at (X, 4, 0). The key is taken while standing at X+0.5, 1, 0.5, so its name reads "Target: 5000,1,0". Once planets generate a real surface, that block is pointless. I drop it and the ModBlocks import, and I assert that the beam puts the player on the generated ground at y=64, at the key's x and z.

I also want the key used at negative coordinates. Before using the fuel item while sneaking, I move the player to (-1.5, 1, -2.7), then move them back next to the portal beam block. That spot pins down rounding. The key's name should read "Target: -1,1,-2", while the landing block expected is (-2, 64, -3). The display text and the landing position clearly round negative values differently, so the test should fix both exactly. Otherwise a later change to either one slips through without notice.

The other tests have to follow the new heights. The moon item and player spawns move up by 64, and the surface repaint corner moves to y=63. The rocket lands at y=64. The Europa ocean features shift from -59/-40 to 41/60. The Europa duct test stops placing FROZEN_BEDROCK by hand: it digs a shaft from y=63 down to the generated bedrock at 15, lines it with core column, and relies on the ocean's own frozen ceiling. Each of these should assert against the generated blocks, not against blocks the test put there.